The publish screen always sends picked images to one upload address written into the code. Each build or deployment should be able to set its own upload address without editing this screen. The current address should remain the default when no address is configured.

Right now PublishFragment sets the field mUploadUrl to a fixed string literal. Every build uploads compressed images to that one endpoint, so changing the endpoint means editing Java source. I want the address read from the app's manifest metadata under the key "UPLOAD_ADDRESS", with the old literal as the fallback. AppInfoUtils.getMetaData takes a context, a key and a default, which fits. This is a field initializer and it runs before the fragment is attached, so I can't call getActivity(). I'll use the application context from AppContext.getContext() instead. I need to check that AppContext is ready by the time the fragment is built, or the lookup will probably fall back or fail.

Other code that reads mUploadUrl should work unchanged, since only the field's starting value changes. A test should check two cases. With no metadata entry, the field keeps the old default. With an entry set, the fragment uses the configured address.